Leaving fullscreen on the main content video does not reliably return the video to the size and position it had before fullscreen was entered. When the user exits fullscreen, the player should look exactly as it did before, so the surrounding layout stays intact.

The fullscreen toggle sets `fullscreen`, requests landscape orientation, and changes the video's layout in a delayed runnable. On exit, after a 700 ms delay, it applies whatever `originalParams` holds at that moment and resets the button icon. Exit therefore uses the value of `originalParams` at exit time, not at entry time. If that value is reassigned while the player is fullscreen, which probably happens through the orientation change or other code, the video is restored to the wrong layout.

I will take a snapshot of `originalParams` into a new field when entering fullscreen and apply that snapshot on exit. I prefer this to stopping other code from updating `originalParams`, since that code may need the current value. The snapshot is a reference, not a copy. If the LayoutParams object itself is changed in place rather than replaced, this fix will not help, so I still need to check that. The exit branch only runs when `fullscreen` is true, and the entry branch always sets the snapshot, so the snapshot should not be null on exit. A test should enter fullscreen, replace `originalParams`, exit, and check after the delay that `videoView` has the params from before fullscreen.